In Report, the comparator that orders the combined writable and read-only forms by their position in EXPECTED_REPORTABLE_ORDER boxes each index into an Integer just to compare two ints. That is noisy and wasteful. The ordering should stay exactly the same, but the code should read clearly and avoid the needless boxing.

The sort lambda in Report looks up each form's slug with InputForm.EXPECTED_REPORTABLE_ORDER.indexOf. It wraps both results in Integer.valueOf and calls compareTo on the wrappers. The result is right, but it allocates or looks up cached wrappers for nothing and hides a plain int comparison. Integer.compare on the two indexOf values gives the same sign for every pair. Slugs missing from the list return -1 and still sort first, as they do now. Writing a - b is the obvious shortcut, and it is the wrong one. These indices can't overflow, but Integer.compare is the idiom and shows intent, so I'll use it.

This goes with similar tidying elsewhere: a redundant helper for DEVICE_TYPE and needless casts and StringBuilder use in FormConfiguration. Nothing else depends on the comparator's form. A test should fix the order of combined, including slugs that are absent from the expected list.